The memory, network, battery, speaker-cleaner and screen-condition composables in the junk-cleaner screens take view models typed with unclear single-letter classes and read them through unclear members. The rest of the app works with the named view models in app.cleaner.data. Their restart callbacks also do not line up with the callback classes the rest of the app uses, so a recomposition can redraw the wrong composable. These screens should accept the app's real view models and read their named state. Each one should redraw itself when Compose restarts it. Thresholds, colours and text should look exactly as they do now.

Today these composables are typed against V2.f_2, V2.Q_2, V2.h0_2, V2.Y_2 and V2.Z_2, and they read state through names like viewModel.f() and viewModel.c. The callers and the restart-callback classes (ScanStepAction, TaskStateLambda, ActionButtonsContent, ModeDispatcher) are written against BatteryViewModel, NetworkViewModel, VibrationViewModel and RamViewModel from app.cleaner.data. So the two sides don't agree. On top of that, the restart scopes build JunkCleanerScreensKtBatteryCallback, NetworkCardUpdate, SpeakerBlockLambda and MemoryChartUpdate, which don't belong to that set. The fix is to type every parameter with the real view model and switch each member read to its named form. For RamViewModel that is getRamInfo() and processList; for NetworkViewModel it is networkInfo.

The part that needs care is the integer each composable hands to its restart callback. I will keep the numbers every composable already passes and make the dispatchers agree with them. MemoryGauge passes 0 and MemoryUsageChart passes 1, so ModeDispatcher's mode 0 has to call MemoryGauge and its default has to call MemoryUsageChart. Right now it names MemoryUsageProgress for mode 0 and MemoryGauge for the default, which is off by one. NetworkStatusScreen passes 0 and NetworkStatusItem passes 1, so TaskStateLambda's kind 0 must be NetworkStatusScreen; I still need to check that its kind 1 reaches NetworkStatusItem. SpeakerCleanerCard passes 0 and SpeakerCleanerScreen passes 1, so ActionButtonsContent's variant 0 becomes SpeakerCleanerCard and its default becomes SpeakerCleanerScreen. BatteryConditionItem passes 0 and BatteryConditionCard passes 1, and I need to check that ScanStepAction's switch follows that order. Renumbering the call sites instead would spread the change across more places, and the chance of mixing up a pair would only go up.

The callback classes take their click handler as Function0 or Callback0, while these composables receive F6.a. I will change those classes' fields and constructors to F6.a so the value goes back unchanged into the composable it came from. ScreenConditionPreviewContent still takes functions.Function0, so for ScreenConditionEntryItem I will cast onClick for now rather than widen that class. That cast only holds if the F6.a handed in really is a Function0. I need to check what ScreenConditionNavContent passes; if it isn't one, that class should take F6.a like the others.

Two inner lambdas move as well. The lifecycle observer in BatteryConditionCard becomes ui.NavLambda with the same arguments (1, lifecycleOwner, viewModel), and the SpeakerCleanerScreen body becomes CleanerScreenContent(onAction, viewModel, context). I should confirm both constructors take their arguments in that order. In ComposeScreenLambda the battery screen's reads move to getEntityState() and getLevelState().getFloatValue().

Nothing about the behaviour should move. The memory chart and usage text still turn red or orange only above 0.8, and MemoryUsageScreen still counts below 0.8 as normal. So exactly 0.8 keeps the purple colours and counts as high. Bytes are still divided by 1.048576E06F and shown with "%.1f" in the default locale. NetworkStatusScreen still reads networkInfo once per pass and takes every value from that one snapshot. Where MemoryGauge reads usePercent once and shares it with the drawer, that single read stays.

A test should force a recomposition of each of these composables, meaning the two memory ones, the two network ones, the two battery ones and the two speaker ones. It should check that the restart scope redraws that same composable with the same view model and click handlers. Pairs that differ only by the index are the easiest to swap without anyone noticing. Alongside that, a RamViewModel reporting 0.8 exactly should give the purple chart and the "high" state, and one just above 0.8 should give the red and orange palette.